The vertex-data abstraction behind our mesh classes is named as if it were a screen transition, and its three methods are called onEnter, onUpdate and onExit. What they actually do is bind the normal, position and texture-coordinate attributes. Anyone reading a shader's getVertexCount has to remember which lifecycle-sounding name binds which attribute, and subclasses give the parameters misleading names such as color or count. The type and its methods should say plainly what they do, with no change in rendering behaviour.

Today every shader that draws a RenderNode casts the mesh at frame0, and sometimes the one at frame1, to ScreenTransition. It then calls some of onUpdate with the position location, onEnter with the normal location and onExit with the texture-coordinate location. In this ambilight shader the first mesh gets all three bindings when it differs from lastMaterial. The frame1 mesh only gets onUpdate against vertexCoord1Loc, so the shader can blend the two frames by subframe. Nothing here is about transitions; the names are just misleading. The overrides in MeshBuffers even call the normal location aPositionHandle, and VertexBuffers names its parameters color, count and index.

I'll do a pure rename rather than add wrappers or aliases alongside the old names. Keeping both would leave the confusing vocabulary alive. The base type becomes VertexSource, and the methods become bindPositions, bindNormals and bindTexCoords. The mapping has to hold exactly: onUpdate becomes positions, onEnter becomes normals, onExit becomes texture coordinates. If I swap one, the code still compiles but attributes end up on the wrong locations. The cached fields lastMaterial and lastSecondMaterial change type too. The identity checks that skip rebinding, and the early null returns when a frame has no mesh, stay exactly as they are.

The rename reaches well past this file. AmbilightProgram, VertexLightShader and ColorMesh all use the type, and ColorMesh's bindMaterial signature and its field cast use it as well. The MeshBuffers and VertexBuffers overrides change, and the abstract base class itself probably needs editing too. I'll also fix the parameter names in the overrides. A test should check that a two-frame node still gets frame0 positions, normals and UVs, plus frame1 positions on vertexCoord1Loc, and that rendering output is unchanged.